In the issue list adapter, the field that holds the `KioskLogic` singleton is called `appController`. That name suggests a different class or role than the object it actually holds. Anyone reading the click handlers, the popup menu and the binding code has to remember that "app controller" really means the kiosk logic. The field should carry a name that matches its type, so the adapter reads consistently and the mismatch does not mislead future maintenance. Behaviour must stay exactly the same: opening issues, previews, PDF deletion, re-download and the purchase and subscribe checks.

The adapter keeps a private field of type `KioskLogic`. It is assigned once at the end of the constructor from `KioskLogic.getInstance()`, right after `refreshVisibleIssues()` runs. The field is named `appController`. Every other part of the adapter reaches the app's services through it. The click listeners use `getStorage().getIssueActions().isIssueAllowed(...)` and `getIssueManager().openIssue(...)`. The popup menu uses `getFileManager().clearPdf(issue)`. Binding and preview handling check `getConfiguration().getPurchaseFeature()`, `getPreviewFeature()`, the config reader's "loadcover" value and `getReaderSupport().isReaderInstalled()`. `startDownload` opens the issue with the subscription list. The lookup that copies the PDF file name and URL uses `getIssueManager().findIssueById(...)`.

The trouble is only the name. Nothing in the field's type or its getter hints at a controller, so a reader meets `appController` and has to scroll up to learn what it is. I want the field named after what it holds, `kioskLogic`. Then each call site says plainly that it goes through the kiosk logic singleton.

I'm doing this as a straight rename. I could drop the field and call `KioskLogic.getInstance()` at each use site, but that adds a dozen singleton lookups and changes where the instance is read. The rename touches nothing semantic. I also keep the assignment where it is, after `refreshVisibleIssues()`. Moving it would change the initialisation order, and I don't want to reason about that here. Whether `refreshVisibleIssues()` itself depends on the field still needs a look, but that question exists with or without the rename.

The field is private, so no other class can refer to it. I expect every use to sit in this file: the two download and preview click listeners, the open-button listener, the popup menu's delete and download-again branches, the purchase-feature block in binding, `handlePreviewClick`, `startDownload`, the issue-lookup branch and the status-dependent button setup. Several of these are inside anonymous listener classes. Those capture the field through the enclosing instance, so renaming the field is enough and no local copies need changing. I'll still search the project for `appController` to catch comments or reflective uses. Any other file that happens to use the same local name for its own copy of the singleton is outside this adapter and can be left alone.

There are no edge cases in the usual sense because behaviour doesn't change. The one risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. Another risk is accidentally binding to a different field with a similar name. The adapter has no other `KioskLogic`-typed member, so that can't happen.

For testing, the existing behaviour is what needs pinning down, not the rename. A few checks cover it. Tapping the download button on an issue with no download state and an allowed full PDF opens it directly; otherwise it goes to preview handling. The menu's delete entry clears the PDF and refreshes the list. Download-again clears the PDF, refreshes and reopens. A purchasable issue with a teaser PDF starts a preview only when the preview feature is enabled and no preview is in progress; otherwise it shows the in-progress snackbar. With the preview feature disabled, the download goes ahead only when a reader is installed, and the no-reader dialog appears when it is not. If these pass unchanged, the rename is done.